Screens that load recipe images through Universal Image Loader have no shared display settings. Each place that shows a thumbnail or hero image ends up configuring caching and display on its own. We want one app-wide set of image options: plain cached thumbnails, thumbnails that wait briefly so rows flung past quickly start no download, and cached images that fade in. Any screen should be able to inject whichever it needs.

The AppModule already hands out singletons such as RecipeService, preferences and the event bus through Dagger, but it provides no DisplayImageOptions. Callers therefore have to build their own, and the settings probably drift between screens. I plan to add three singleton providers, all caching in memory and on disk. The first is a plain thumbnails variant. The second is a delayed one using delayBeforeLoading(100), so a list row that scrolls by quickly never starts a load. The third uses a FadeInBitmapDisplayer(300). All three share the type DisplayImageOptions, so Dagger can only tell them apart by qualifier. That is why each gets its own annotation, ForThumbnailsOptions, ForDelayedThumbnailsOptions and ForFadingImageOptions, in the module package. A second provider method for the same unqualified type would clash, and a single options object with the caller tweaking it would defeat the point of sharing.

The generated module adapter needs three new bindings, one under each qualified key. One adapter class picks the right provides method by name. The annotation types still have to be created. The call sites that build their own options probably need a look so they can switch to injection. A test should check three things. Each qualified key resolves to a distinct singleton. The delayed variant carries the 100 ms delay. Only the fading variant uses the fade-in displayer.